The calendar screen's data callback replaces the date-to-items map the list reads while still off the UI thread. The list can then read a half-updated map, or a new one it has not yet been told about. The map should change only on the UI thread, just before the list refreshes.

In CalendarMainFragment, onGetData checks the success flag. It then assigns itemsByDate from CalendarItem.handlJsonArray on whatever thread the callback runs on. After that it posts a Runnable that calls collectDates and adapter.notifyDataSetChanged. The existing comment assumes the adapter only sees the map once notify runs. That does not hold. The adapter can redraw and read itemsByDate at any time on the UI thread, so the map can change under it between the assignment and the notify. This is the kind of mismatch that makes adapters throw or show stale rows.

The simplest consistent fix is to move the parse and the assignment into the Runnable, so the swap, collectDates and notify happen together on the UI thread. This matches how the course report fragment now builds its lists on the UI thread. Parsing on the UI thread costs a little. I could parse into a local first and post only the assignment. Parsing there keeps the code short, and calendar payloads are probably small. The json variable captured by the Runnable must be effectively final, which a parameter used this way probably is.

A test should deliver a successful response and check that the map, the collected dates and the adapter agree after the post. It should also check that a response with success false leaves itemsByDate untouched.